The null checks in this icon builder, and in similar spots across the app, go through an odd helper, getNetworkChangeDetector.setObjects. Its name says nothing about null checking, so the code is hard to read. These calls should use Kotlin's standard null-check intrinsic, so the intent is obvious and the code is consistent.

Today getArrowBack returns the cached icon if there is one, and otherwise builds it on a 24 by 24 viewport and stores it in cachedIcon. On either path the icon is passed to getNetworkChangeDetector.setObjects just before the return. That call is probably acting as a non-null assertion, but its name suggests networking, so readers can't tell. The same pattern appears in other places, such as VideoTrackProvider, AppLocalesMetadataHolderService and the activity onCreate bindings. Parameter checks in those other places use getNetworkChangeDetector.Hilt_GameListActivity1.

In this file I'll replace both calls with Intrinsics.checkNotNull and add the kotlin.jvm.internal.Intrinsics import. I'm using the real intrinsic rather than renaming the helper, because then readers see the standard Kotlin contract. The caching and return behaviour stays the same. I still need to confirm that setObjects only checks for null and has no side effects. A test should check that the first call builds the icon and a second call returns the same cached instance.